Login-service checks throughout the app compare against bare integers (-1, 0, 1), and comments have to explain which service each number means. The QueueManager Dropbox folder-path check should say which service it targets by name, so readers don't have to decode magic numbers and mistakes are harder to make.

In QueueManager, the folder-resolution code tests prefs.getLoginService()==1. A comment notes that 1 matches ServiceManager.DROPBOX. For Dropbox, the code then replaces the album id with prefs.driveFolderPath(). It does this when the id is empty and the folder name is neither "My Dropbox" nor "My Drive". It also does it when the id is "root" or starts with "id:". The logic is right, but the literal hides its meaning and could drift if the codes ever change. The rest of the app is moving to named ServiceManager constants (NOTHING, GOOGLE, DROPBOX) in SchoolCamApp, LoginActivity, CameraActivity and GDrivePickerActivity, so this check should match.

I'll compare against ServiceManager.DROPBOX and cut the comment down to what the branch does. Behavior is unchanged only if DROPBOX really equals 1, as the old comment says. That is worth confirming in ServiceManager. QueueManager already sits in the managers package, so it probably needs no new import. A test should check that a Dropbox login with a "root" or "id:" album id still resolves to the configured folder path.